Across the photo and video screens, view lookups still wrap findViewById in explicit casts such as (RoundedImageView), which the generic return type of findViewById now makes redundant. The casts add noise and lint warnings. The screens should drop them and behave exactly as before.

In VideoPlayActivity, photoView is assigned from findViewById(R.id.iv_act_transition_view) with an explicit (RoundedImageView) cast. The same pattern appears in the image detail and pager fragments, PhotoPickActivity, PublishPhotoDisplayActivity, PhotoEditController and PhotoPickFragment. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. It also hides mismatches less clearly than inference would. I am removing the cast and leaving the assignment as it is. I am not introducing helper methods or view binding, because that would be a much larger change than this cleanup calls for.

Behaviour does not change. If a layout holds a different view type under that id, the failure is still a ClassCastException at the same assignment, thrown from the inferred cast. One thing still needs a look. Inference works wherever the target type is known, such as a typed field, variable or method argument. Call sites that chain calls such as findViewById(...).setVisibility infer View, and the chained calls in the code above already carry no cast. Existing UI tests opening these screens are enough: they should still open without a crash and still have a working photoView.